The view editor's delete action still uses the old owner accessor for the view set, the old change-bracketing calls and the old dialog utility. The rest of the editor has moved to newer names. Delete needs to compile and behave the same as its sibling actions: the primary view stays protected, and other views are removed.

DeleteAction takes the selected entry from viewList. If getViews().isPrimary(entry) is false, it calls beginChange, pulls the list from getViews().getList(), removes the entry, pushes the list back through setViews, and calls endChange. Otherwise it shows an error through DialogUtil.showError. The owner's accessor is now getMap(), and sibling actions such as NewViewAction and ConfigureAction bracket their edits with moveViewUp and moveViewDown. The error helper has probably been renamed too, to Dialogs.showError. So this file needs the same mechanical renames to stay in step.

I am keeping the logic exactly as it is: the primary-view guard, the remove-then-setViews round trip, and the bracket calls around it. The comment that mentions beginChange and endChange will be stale afterwards, so it should be updated. I still need to check that getMap() exposes isPrimary, getList and setViews. A test should confirm two things: deleting a non-primary view removes it, and attempting to delete the primary view shows the error and leaves the list unchanged.